When the commercial vehicle list is already on screen, a failed request throws it away. If loading a further page fails, or a pull-to-refresh is refused by the server or gets no reply, the fragment handles it as though the first load had failed. The list should stay visible and usable, rows still clickable, and the user should get the error alert.

Separately, when Android re-creates the activity while the search form sits on top of the list, the rebuilt list has lost its menu and search criteria. Going back should show the same results again.

Today every failure path in this fragment assumes nothing is on screen yet. Both the no-reply branch and the "fail" prefix check in the response handling, and the non-success and empty-data branches in onParse, test searchCriteria and show an alert. When carListEndlessAdapter is null, the empty-data branch displays an error and pops the fragment, per its own comment. A refresh makes this worse: it nulls carListEndlessAdapter, resets currentPage to 1 and removes the item click listener so that a good reply replaces the list. After that, a failed refresh looks exactly like a failed first load, and the list the user was reading is lost. A failed later page also goes down the same first-load branches. The list should survive it.

I want one helper that decides, before those branches run, whether a list already exists to keep. There are two cases. If carListEndlessAdapter is non-null, the failure came from a later page. I step currentPage back, since it probably went up when the page was requested. I also call setmHasMoreData(false) and hidePendingView, so the endless adapter stops asking for more pages and the spinner row goes away. If the adapter is null, the only way to recover is from a refresh. So the refresh handler needs to remember the adapter and page it is about to clear. The helper puts them back, calls onRefreshComplete to end the pull indicator, and calls showListView, which per the comment in the refresh handler restores the item listener. In either case it shows the caller's message and returns true. When there is nothing to restore it returns false, and the existing first-load code carries on unchanged. I pass the message in because the no-reply path uses "No data available now. Please try later." and the others use "Service not available."

I could have had the refresh keep its adapter and swap it out only once the reply parses. But onParse explicitly treats a null adapter as the signal for a fresh first page. Restoring the cleared adapter on failure leaves that rule alone. Where the hook goes depends on the path. Two paths fall into an else, so there I turn it into an else-if on the helper returning false. The other two sit inside blocks, so there I return early.

For the lost menu, the class comment already says the fields set by the extra constructors are not in the arguments bundle. Moving them into arguments would mean reworking every constructor. Instead I save selectedMenu and searchCriteria in onSaveInstanceState and read them back in onCreate when a saved bundle exists. A fragment rebuilt through the no-argument constructor then has its state before any view or request work starts. The class comment needs rewording to say the menu and criteria now come back from saved state.

Edge cases: a later page can fail after a refresh has already succeeded. The adapter is then non-null, so the later-page case applies, which is right. On a first load both the adapter and the remembered adapter are null, so the old handling, including popping the fragment, stays as it was. A saved bundle may also hold null criteria. That is fine, because the existing checks already test searchCriteria for null before using it.

The test should open the used commercial list, point the API at an unreachable address, and request the last row to trigger the next page. It should then expect the "No data available now" alert with the list still shown. Next it makes the server fail the ads action and pulls to refresh. It should expect "Service not available.", a list that is still shown, and a non-null item click listener. Finally it opens new commercial vehicles, opens the search form, recreates the activity and presses back. The list must come back with the original total text.